The existing tests for the listing detail fragment cover only small pieces, such as the tab contents after a dialog is confirmed. Nothing checks the main flow agents actually use: opening "New Connection" from the main menu, getting through the wizard's gates, and submitting an application. A regression in any gate could go unnoticed. Examples are NEXT staying hidden until the SIM is validated, agent fingerprint authentication, the summary before the declaration, or the final sync. I want one end-to-end test that walks this path and confirms the server accepts the application with the eCAF number it issued.

Right now the test class drives the app through the AppDriver held in `phone`. Its last test confirms a dialog with `dialogButton(true)` and then checks the children tab layout: one tab whose text is "Father". No test starts from the main menu or reaches submission. The riskiest behaviour is the gating between wizard pages, and it has no coverage at all.

The gates are what the test has to pin down. On the SIM details page, `next_button` should be INVISIBLE until validation. After choosing a connection type, typing SIM serial "000011" and pressing "Validate", the pager jumps to item 3 and NEXT is still INVISIBLE. I also want to check navigation in both directions. `prev_button` goes back to item 0, where NEXT is now VISIBLE because the SIM is validated. NEXT then returns to item 3. Next comes authentication. The agent confirms in-person verification and captures a finger through the `bio_value` field. Confirming with the neutral dialog button and pressing "Submit" should show the toast "Ravi Sharma authenticated.", and only after that should NEXT become visible.

The application form follows. The test picks a tariff plan, chooses an ID proof from `lv_items`, answers the Aadhaar address question and enters "0" connections. Pressing NEXT should open the summary, and its `btnOk` leads to the declaration, where the NEXT button's text turns into "SUBMIT". The customer fingerprint and the two declaration checkboxes complete the page. The final NEXT marks the application complete and syncs it. The test should then assert that the screen contains "Application ECAF00001001 submitted successfully." This checks that the eCAF the server issued is the one reported back, not just that some success message appeared.

I'd rather write one long scenario than several small ones. The gates depend on state built by the earlier steps, and splitting them would mean faking that state, which is exactly what I want to avoid. I re-fetch the pager and NEXT button after validation because the views may be rebuilt when the page changes. The fingerprint comes from a `/finger.pgm` resource read with IOUtils, so the same image is used for both captures. That file probably has to be added to the test classpath. I also need to check that commons-io is a test dependency.

The test depends on AppDriver helpers I haven't used in this file yet. These are `back`, `pick` by label or by index, `field`, `type`, `clickText`, `click` with a view or an id, `finger`, `dialogButton` with a DialogInterface constant, `toast` and `screen`. I still need to confirm that each one exists with the signature I expect. The fake server also has to issue ECAF00001001 and know agent Ravi Sharma. The new imports are assertTrue, DialogInterface, View, Button and IOUtils.